The BMI records screen repeats its BMI thresholds as bare numbers. Each threshold is assigned to a field and then typed again inside the loops that build the healthy-range and obesity weight lines for the chart. If someone adjusts a threshold in one place, the chart lines can quietly stop matching the classification.

The version checks and the location-mode check in nearby screens also compare against raw integers like 23 and 0, and black text is written as a parsed hex string. Please tidy this so each value is stated once and its meaning is clear, with no change in behaviour.

The chart code builds three weight series, maxWeight, minWeight and oBSWeight, from the stored heights in Hvalues. For each height it uses weight = BMI × (height in m)², converting centimetres by dividing by 100f. In each gender branch the code first assigns minBMI, and probably maxBMI and obsBMI as well; the female branch visibly sets minBMI to 18.5. The loop that follows then ignores those fields and repeats the numbers: 23.5, 21.5 and 30.0 in one branch, and 21.5, 18.5 and 26.5 in the other. That duplication is the real hazard. Nothing ties the curves to the thresholds, so editing a field alone would shift the classification while leaving the drawn bands where they were.

My fix is to have each loop multiply by maxBMI, minBMI and obsBMI directly. I prefer this to pulling the literals into named constants elsewhere. The branch already picks the right per-gender values into these fields just before the loop, so reading them keeps one source of truth and keeps the loop body identical in both branches. Before relying on that, I need to confirm that the first branch really assigns maxBMI, minBMI and obsBMI to 23.5, 21.5 and 30.0, and the female branch to 21.5, 18.5 and 26.5. Those are the figures the comments quote. If any assignment differs, this edit would change the drawn curves, so that check is what keeps the change behaviour-neutral.

The fields are presumably doubles, while the old literals were double too, so the arithmetic type stays the same. The product is a double multiplied by floats, cast to float as before. The comments about 175 cm and 160 cm still describe the result and can stay.

The rest is readability. Where the code compares Build.VERSION.SDK_INT with 23, I use Build.VERSION_CODES.M, which is the same level and shows that this is the runtime-permission cutoff. The setTextColor calls that parse "#000000" become Color.BLACK. That gives the same opaque black without parsing a string on every row, and those rows are built inside loops over the records. The same version-code substitution applies in the two places in BMIRecords that read and write external storage. In DeviceScanActivity, isLocationEnabled initialises locationMode to 0 and compares against 0. I replace both with Settings.Secure.LOCATION_MODE_OFF and shorten the comment, so a missing setting still counts as location off.

On edge cases: an empty Hvalues simply produces empty series, as now. The version check keeps its >= comparison, so devices at exactly API 23 still take the permission path. The location method still swallows SettingNotFoundException and falls back to the off value. All of these behave as they do today.

For tests, the most useful pin is on the weight series. For a male-branch height of 175 cm they should give about 65.8, 72.0 and 91.9 kg. For a female-branch height of 160 cm they should give about 47.4, 55.0 and 67.8 kg. A second check should assert that each series entry equals height² times the matching BMI field, so the series stay tied to the fields. For isLocationEnabled, a test should check that an off mode and a missing setting both return false and that any other mode returns true.